The stream screens' view models still take the live stream data source as the `LiveStreamService` class from `app.brivivia`. They should depend on the `LiveStreamRepository` abstraction in the `repository` package. That keeps the UI layer off one concrete service and lets it be wired or faked through the repository type.

Today `BroadcastSetupViewModel` imports `app.brivivia.LiveStreamService` and declares its internal `liveStreamRepository` constructor parameter with that type. `LiveStreamViewModel` and `SocialStreamViewModel` also import it and type their repository parameters with it, though as a private `liveStreamRepository` and a public `repository`. The field names already say "repository", but the types point at the service, so the naming and the dependency disagree. I want the view models to depend on `repository.LiveStreamRepository`. I'll swap the import and the parameter type and keep the parameter name and visibility as they are. That way callers that pass the argument by name, and tests that reach the internal field, probably keep compiling.

The three view models have to move together so the stream UI depends on a single type. Whatever constructs them, probably a DI module or factory, needs a look: it must supply a `LiveStreamRepository`. That only works if the repository type offers every member these view models currently call on the service, and I still need to check this. A test should build `BroadcastSetupViewModel` with a fake `LiveStreamRepository` and confirm it reads and writes through that fake.